The server's success code 20000 is written as a bare literal in the feedback controller and in many task, module and parser classes. This makes success checks hard to find and easy to mistype. Every success comparison and assignment should refer to one shared, named value.

Today FeedbackController's callback hides the progress view and compares the result with the literal 20000. On a match it shows the success toast and finishes the view. 60007 gets its own message. The same literal appears in GetMsgNotifyConfigTask, UnBindDeviceTask, QueryPlatFormTask, the upgrade classes and others. Some compare against it. DeviceInitTask and UpgradeDeviceTask assign it as their own success result. Nothing ties these together, so one typo would quietly turn success into failure. I plan to use ErrorHelper.SUCCESS in every one of these places, importing ErrorHelper into each file. The constant itself probably needs adding to ErrorHelper in com.mm.android.logic.utility if it is not there already, with the value 20000.

I am leaving 60007 and 69218 as literals for now. Naming every code belongs in a separate pass, and this one only needs the success value settled. Behaviour must not change. A test should check that ErrorHelper.SUCCESS equals 20000. It should also check that the feedback callback still shows the success toast and calls viewFinish for that result.